The settings4 actions and repositories, including ResetSettingsAction, still depend on the old gallery-query settings repository and its state-flow holder type. They should work against the settings database service in the dao package instead, so the whole settings package uses one settings backend consistently.

Today ResetSettingsAction takes a SettingsRepository from app.gallery.query and keeps it as settingsDb. Its resetFlow field is typed as StateFlowHolder and is set to settingsDb.videoEffectFlow. Despite the class name, it stores the given VideoEffects through saveVideoEffect. Its sibling classes (UpdateFlagsAction, ConfigurationRepository, GalleryMusicSettingsRepository and the others) are tied to the same old types, so all of them move together to dao.SettingsDbService. Moving only some of them would probably leave callers that build these classes with one service type while passing the other.

I am typing resetFlow as kotlinx.coroutines.flow.Flow rather than carrying a holder type across. That assumes SettingsDbService exposes a videoEffectFlow field that fits Flow, which I still need to confirm. The save path also needs a look, to make sure saveVideoEffect exists on the new service with the same signature. Whoever constructs ResetSettingsAction, probably the dependency wiring, has to pass a SettingsDbService. A test should check that resetFlow is the service's videoEffectFlow, and that the reset action hands its VideoEffects to saveVideoEffect unchanged.